The graph menu recomputes its width on every paint by measuring every command label in the bold small system font. Labels only change when a command is added, so this repeated font measuring during painting is wasted work on slow phones. The menu's width and appearance should stay exactly the same.

Today the paint routine returns early when show is false. Otherwise it loops over the commands vector, takes the maximum font.stringWidth of each Command label, adds 12 and clamps to width - 4. That result depends only on the set of labels and the fixed font field. The only place shown that grows the set is addCommand, so I can track the widest label there as commands arrive and paint can just use it. I keep this one running maximum rather than caching every width or caching the final w, because width can in principle be changed and the clamp is cheap. Anything else that removes or replaces commands would make a running max stale, so that still needs a check.

An empty menu starts at zero, which matches the old loop's initial value. The height and y arithmetic stay as they are. A test should add labels of differing widths in any order and confirm the drawn box width equals the widest label plus 12, clamped to width - 4.